The zodiac form's ad handling goes through a type called com.codename1.a.a with methods named a() and b(). Nobody can tell from reading the code which call prepares an ad and which displays it, and that makes the consent-gated ad flow hard to maintain. The ad manager should use a readable, descriptively named type, with calls whose names say what they do. Ad behaviour should stay as it is.

ZodiacForm keeps an adManager field of type com.codename1.a.a. It builds that object with the ad unit id only when gdprAccepted is already true. It calls b() when showBirthDateForm opens, and a() after the result form has been created, and both calls are guarded by gdprAccepted. The names tell a reader nothing. From where they are called, b() probably prepares an ad ahead of time and a() probably displays it. I want to move to the AdManager type, imported from com.codename1.ads, with loadAd() and showAd(). Those names match the roles the call sites already imply. The construction and both guards stay exactly as they are, so consent gating does not change.

The two methods must keep their current order: loadAd when the birth-date form opens, and showAd after the result form exists. If I swapped them, the app would try to display an ad that was never prepared. Other files that reference the old type probably need the same rename, and I should check for them. A test should confirm that no ad manager is created and no ad call is made when consent is false. It should also confirm that when consent is true, the load call comes before the show call.